The amenities form works out the current commercial property type by looking it up in the property-type config for the product type. That config's lookup method has been renamed across the app, so this fragment no longer compiles. It needs to keep resolving the same type after the rename.

In AmenitiesFormFragment, the property type is resolved from one of two places. If the host activity is NBCommercialPYPDetailActivity, it comes from that activity's commercialPropertyType. Otherwise it comes from the "commercialPropertyType" field of AppController's propertyJson, and the method returns null when that JSON is missing. Either way, the string is passed to findByType on the object returned by AppPreferences.getPropertyTypes(getProductType()). That config type is being renamed: getItems becomes toEntryList in other callers, and the lookup becomes findEntry. Both call sites here have to follow.

I'm only changing the method name at the two call sites. The branching and the null fallback stay as they are. I could add a local wrapper, but with only two direct calls it would add indirection for nothing. I still need to confirm that findEntry matches the same field that findByType did, and behaves the same way when nothing matches. A test should check that a known commercialPropertyType resolves to the same ConfigItem through both the activity path and the JSON path.